The patient's conversation list has to open a chat screen with the conversation the user tapped: its id, type, title, portrait, sender name, the app's JSON extra, its time and unread count. Today an ABCConversation cannot go into an Intent or Bundle, so the next screen has to look the conversation up again or get its fields one by one. A conversation should travel between screens as a single object. Its last message can stay behind.

ABCConversation is a plain class right now. It holds conversationId, conversationType (an enum), conversationTitle, portraitUrl, senderUserName, extra, time, unreadMessageCount, and a last ABCMessage. The conversation as a whole cannot be put into an Intent. ABCUserInfo is changing from Serializable to Parcelable in the same effort, so the Android-native Parcelable route fits here too. Serializable would also pull in the last message, and ABCMessage and its registered content types would all need to become serializable. That is why I leave the last message out of the parcel. The receiving screen can reload it if needed, and I'll note in the class comment that it is dropped.

I write the enum as its name() string and rebuild it with valueOf. I handle null on both sides so a conversation without a type survives the trip. Writing the ordinal would break silently if ConversationType were ever reordered. Strings can be null as they are. time goes as a long and the unread count as an int, and the write order has to match the read order exactly. The constructor stays protected and CREATOR is public static, as Parcelable needs. A test should write a conversation to a Parcel, set the data position back to zero, read it through CREATOR, and check every field. It should cover a null type and a null extra, and check that the last message comes back null.